The adapter that lists courses inside a folder is called CourseAdapter4, and its listener callbacks have names like openCourseDetail, buyCourse, onFolderClicked and onCourseClicked. Neither the class name nor the callback names say clearly what they are for, so the click-handling code around it is hard to follow. The adapter and its listener callbacks should get descriptive names. Every place that refers to them should be updated to match, with no change in behaviour.

In this file, case 20 of the shared click dispatcher treats the payload as CourseAdapter4. It builds a PurchaseNotificationModel with AppUtils.showPurchaseNotification, then calls listener.openCourseDetail with the course, its id and the purchase type key as a string. The related click listener classes call buyCourse, onFolderClicked, onCourseClicked and onCourseDetails on the same listener, and CourseClickListener7 reads a linkView field. The numbered class name and the mixed verb styles make it hard to tell which callback fires for which click. I'm renaming the adapter to FolderCourseAdapter, renaming the detail callback to onCourseAction, buyCourse to onCourseBuy, and linkView to linkListener. onFolderClicked and onCourseClicked both become onCourseOpened, because both already just open the item they are given.

This is a pure rename, so every cast, import and call has to move together. That covers the import and cast here, the CourseClickListener6 and CourseClickListener7 constructors and fields, the adapter class itself, the listener interface, and probably whichever activities or fragments implement that interface. Those implementations still need checking. If any of them handled folder clicks and course clicks differently, merging the two into onCourseOpened would change behaviour, and that is the risky point. I'm keeping the local variable name courseAdapter4 here to keep the edit small. The notification call and its arguments stay exactly as they are. A build that compiles covers most of the risk. Beyond that, a test should confirm that tapping a folder course still shows the purchase notification before the listener receives the id and the type key string.